The login feature's reducer no longer builds against the current `State`. It still writes to old property names that `State` and its nested screen data no longer have: `loading`, `activeScreen`, `memberIsOffMessage`, `alreadyExistVerifyMethod`, `allAvailableMethod`, the per-field `error` flags, and several names inside the recovery, sign-in, sign-up and main screen data. Some effects also carry verify codes as mutable lists, while state now holds read-only nullable-char lists.

The reducer should compile again and map every effect onto the present state model without changing what each effect does. Until then the login flow cannot be built or shipped.

Right now the reducer in `LoginFeature` copies `State` with names from an older model. It sets `loading`, `activeScreen`, `isLoggedIn`, `memberIsOffMessage` and `alreadyExistVerifyMethod` at the top level. On the nested data it sets `openSocialNetworks` and `production` in the main screen data, `allowNextStep` in the sign-in data, and `waitingCode`, `allowNextStep`, `login`, `countryPhoneCode` and `successMessage` in the recovery data. In the sign-up data it sets `authVerifyMethod`, `countryCodeOrDefault`, `emailChecked`, `selectGenderMode` and `selectBirthDateMode`, plus `error` on the first-name, phone, gender, birth-date and password fields. `State` declares `isLoading`, `screen`, `memberIsOffResolve`, `alreadyExistsAuthType` and `availableVerifyMethods`, and the field data classes use `isError`. Every one of these `copy` calls fails to compile.

The fix is to rename the reducer's arguments to the state's actual names, one for one. I am not going to rename the state back to the reducer's vocabulary. The helpers elsewhere in the feature already read `screen`, `isDone`, `genderSelection`, `gender.value` and `preRegisterData.verifyCodeLength`. Bending `State` toward the reducer would break all of them.

Several renames need care because they are not spelled alike. The recovery flow's `waitingCode` becomes `isDone` in three places. The back handler treats `isDone` as "recovery finished" and then emits `RecoveryDoneRollout`. So `RecoveryWaitingEmailCode` setting `isDone = true` probably deserves a look to confirm that back behaviour while the user waits for the email code is what's wanted. Other pairs:
- `login` in the recovery data maps to `email`.
- `successMessage` maps to `doneMessage`.
- `allowNextStep` maps to `allowRecovery` in recovery and to `allowSignIn` in sign-in.
- The sign-up `emailChecked` maps to `emailVariants`. I'm rewriting the `SignUpSetEmail` comment to match, since the old wording describes a check flag that no longer exists.

On types, `State` now holds `verifyCode` as `List<Char?>` in both the recovery data and the pre-register data. `RecoverySmsSent`, `RecoveryEmailCodeSent` and `SignUpSetVerifyCode` still declare `MutableList<Char?>`. The social prefill already builds its code with `map { null }.toList()`, so it produces a plain `List` and the mutable parameter would reject it. Narrowing these three effect fields to `List<Char?>` fixes that and keeps effects immutable. The recovery reset still builds its blank slots with `MutableList(...) { null }`, which is fine as a `List<Char?>`. `availableVerifyMethods` is now `List<AuthVerifyMethod>`, which should line up with what `SignUpSetVerifyMethods` carries. I still need to confirm that effect's declared type.

The effect classes keep their own property names, such as `loading` on `RecoveryLoading`, `SignUpLoading` and `SignInLoading`, `enabled`, and `error`. Only the state side of each assignment moves, so the behaviour of every branch stays the same. For example, `NetworkError` and `ServiceError` still stop loading and show the matching `SecondaryScreen.Error` type. `AuthBySocialNetworkLoading` still closes the social list whatever `isLoading` is. `SignUpAlreadyExistsResolve` still resets the step, the method, email and phone, and clears the already-exists marker. Beyond this file, I should check that the actor and post-processor don't read the old names too. The social-network and initial-effects helpers are already moving to `enabled`, `firstName` and `screen`.

Reducer tests should pin the mapping down field by field:
- `QuickLoginLoading(true)` sets `isLoading`.
- `MemberIsOff` sets `memberIsOffResolve`, and `MemberIsOffResolve` clears it.
- `SignUpSetEmail` leaves `emailVariants` false.
- `RecoveryPasswordSuccess` sets `isDone` and `doneMessage`.
- `SignUpChangeConfirmVariant` writes `currentVerifyMethod`.
- The verify-code effects accept immutable lists containing nulls.